Once the splash finishes loading the tenant configuration, it never sends the user on, and first-run users never see onboarding. The splash should go to onboarding when the user has not completed it yet, and to the main screen otherwise, so new users get introduced to the app.

Right now SplashViewModel turns a successful tenant refresh into a plain Ready object, and SplashActivity only draws the splash and an error toast. Ready says nothing about where to go next, so the activity cannot pick a destination. I'll make Ready a data class with a showOnboarding flag. It is set from the first value of UserSplashSettingsRepository.onboardingCompleted, negated. The activity reacts to Ready in a LaunchedEffect keyed on the state, starts OnboardStartActivity or MainActivity, and finishes. Keeping the routing in the view model state, not reading the repository from the activity, keeps the decision testable.

Since Ready is no longer a singleton, any equality check against it breaks. The waits in SplashTest and SignUpTest switch to an `is` check. The fallback test pins the exact value: when the backend fails after an earlier fetch, the second launch is still Ready with showOnboarding true, because onboarding has probably not been completed in that test. The stored display name also stays "Demo Kitchen".